When the splash screen finds a newer version on the server and shows the upgrade dialog, the app does not wait for an answer. The version check counts as done as soon as it returns, so MainActivity can open behind the dialog once the other startup steps finish. The user's choice then comes too late to matter. Answering may also try to open MainActivity a second time. The splash should stay on screen while the upgrade question is open. It should move on only after the user answers, whether they decline or download, and it should open MainActivity exactly once.

Right now the version check's onFinished sets isVersionOver to true unconditionally. The existing comment notes that this happens after confirmNewVersion returns, so the dialog does not hold back the move to MainActivity. Message 1 on mHandler opens MainActivity whenever isTerminalOver, isVersionOver and isSplashOver are all true. That means the splash can leave while the dialog is still up. The dialog's answer also probably ends in another message 1, which can open MainActivity again from an activity that is already finishing.

I will add an isUpgradeAsked flag and set it just before confirmNewVersion is called, which only happens when compVersion > 0. onFinished will then set isVersionOver to the negation of that flag, so after the dialog appears the version step stays open until the answer closes it. Whatever the dialog's buttons do should already close the step and re-send message 1, but I still need to confirm that path sets isVersionOver for both the "no" branch and the finished-download branch. I considered moving all of the version-over logic into the dialog handlers, but the flag is simpler. It leaves the equal-or-older path unchanged. As a guard against double starts, message 1 will also require !isFinishing(), so a late re-check after the splash has moved on does nothing.

The test needs to pin down two things. While the dialog is showing, no activity should start, so dialogAfter will check that nothing starts for a while after the dialog appears. After the answer, exactly one activity should start, so next() will check that nothing else follows. In job02, the yes path should produce exactly one MainActivity start and leave the foreign downloaded file removed. Before, the test only looped over the activities that had started. The no path should likewise move on only once.